The screen-size helpers in the animation dispatcher are called through cryptic one-letter names, ScreenUtils.a() and ScreenUtils.b(). Nothing at the call site says which one is the height and which is the width. That makes the album-select layout animation and the enhance-select slide-in hard to read and easy to get wrong, and the explanatory comments repeat the same opaque names. I want these call sites and comments to use the utility library's standard, self-describing screen width and height accessors, with identical runtime behaviour. This should match the cleanup being done for the same helpers across the rest of the app.

Two branches of the dispatcher's action switch read the screen size today. Action 2, on AlbumSelectActivity, builds a two-element width array. Its start value is ScreenUtils.b() minus dp_80 and its end value is ScreenUtils.b() minus dp_52. It then computes the bottom-sheet peek target as ScreenUtils.a() minus that final width minus dp_33, with a limit that subtracts dp_41 more. Action 3, on EnhanceSelectActivity, animates a float that starts at ScreenUtils.a(). It ends either at dp_52, when the computed free space is zero or less, or at that free space. The comments above these blocks describe the arithmetic in terms of a() and b() as well.

None of this is broken behaviourally. The problem is readability. Reading the arithmetic, b() is used as a width and a() as a height, but nothing at the call site confirms that. Someone editing the peek-height math could easily swap them. The same helpers show up in other screens with the same meaning: SoraResultActivity, GuideStartActivity, AlbumSelectActivity and SubscribeBottomSheetAdapter. So I'm treating a() as getScreenHeight() and b() as getScreenWidth() everywhere, consistently.

I'm switching to the library's named accessors rather than wrapping the cryptic calls in local helpers or adding a comment at each use. A local wrapper would just add another layer on top of a library that already offers clear names. Comments drift, whereas named calls document themselves. Because the rest of the codebase is moving to the same names, doing it here keeps one vocabulary across the project. I'm updating the comments to the new names in the same pass, so the prose and the code agree. I notice the peek-height example still says "with a() = 2000". That wording needs a look so it doesn't mislead.

The edge cases are the ones the logic already has, and they must not shift. The dp_52 floor in action 3 still applies when the free space is zero or less. Width index 1 still feeds the height calculation. Screen height still comes first in each subtraction. This only holds if the named accessors return exactly what a() and b() returned. Whether getScreenHeight() includes or excludes system bars matters here, so that still needs a check against the library version we ship. The same rename also needs to reach the remaining files that use these helpers, along with the related renames in those files (the ConvertUtils, BarUtils and TextViewCompat calls). Otherwise the build mixes both naming styles.

For tests, I want to pin down the numbers the animators receive. Action 2's width animator should go from screen width minus dp_80 to screen width minus dp_52. The peek target should equal screen height minus the final width minus dp_33. Action 3's float animator should start at screen height and end at dp_52 when the free space is not positive. Running these with a fixed display size before and after the change should give identical values.